The wait-to-taxi itinerary leg view no longer compiles after the shared itinerary and commons APIs were reworked. The leg view base class is now generic, the commons view lookup helper has a new name, and the image loader's load call has been renamed. This view needs to build again against those APIs and keep showing the taxi provider logo and subtitle as it does now.

Today ItineraryWaitToTaxiLegView extends BaseItineraryLegView with no type argument and imports findChildView from the commons extension package. It also calls ImageLoadHelper.load to put the provider image into the logo ImageView. The shared pieces have moved on. The base class now takes a leg type parameter, as BaseDocklessLegView<L : Leg> shows. The commons helper is now called findView, and the loader's method is loadImage. So all three references break.

The sibling leg views handle this by importing findView under the alias findChildView. I'll do the same here, so every existing findChildView call site stays as it is and only the import line changes. I'll parameterize the base class with Leg, because onBindLeg still receives a plain Leg and casts it itself. I'll switch the logo call to loadImage. The nullable taxiProvider?.image argument passes through as before, though I should check that loadImage accepts a null image the way load did. The subtitle-hiding logic and the getOrNull handling for the last leg stay untouched. A test should check that binding still fills the logo, and that the subtitle hides when there is no provider or caption.